The create-sound dialog should stop following the sound model once it is closed, so no part of a finished screen keeps collecting the model's playback progress. A cancelled microphone permission request, which comes back with no results, must not enable recording as if it were granted.

The playback test already drives play to the end and checks that `playbackProgressFlow` resets to 0.0. What nothing pins down is whether the activity's collection of that flow ends with the screen. If it collects in a scope not tied to the activity lifecycle, a destroyed dialog keeps a subscriber on the model. The fix belongs in the activity, probably by collecting within its lifecycle. In the test I take the activity through `pause().stop().destroy()` and idle the main looper. Then I assert that `playbackProgressFlow.subscriptionCount.value` is 0. I also set `controller` to null, probably so teardown does not destroy the same activity again.

The permission case is subtler. When a request is cancelled, `onRequestPermissionsResult` arrives with an empty `grantResults`. A check shaped like "nothing was denied" passes vacuously on an empty array and would wrongly treat that as a grant. The handling should require an actual `PERMISSION_GRANTED` entry. After the explicit denial with request code 3, the test sends a second result with an empty array, idles the looper and asserts that `main` still has no click listener.